The ButterKnife binding for ConsumerHistoryActivity has no unbind() method, so the activity cannot release its bound recycler view and header after teardown. It should be able to clear those views cleanly, and a second unbind should fail loudly, consistent with the other binding classes.

Right now the ConsumerHistoryActivity_ViewBinding constructor looks up mRecyclerView, an XRecyclerView, and cvHeaderTitle, a HeaderTitle, and assigns them onto the target. The class implements Unbinder but has no body for unbind(). That means there is no supported way to null those fields or drop the binding's reference to the activity. The other binding classes I'm adding unbind() to all follow one pattern, so I'll use the same one here. I take the target, throw IllegalStateException("Bindings already cleared.") if it is already null, null each bound field, and then null this.target.

I'm annotating the method with @CallSuper, which needs the support-annotation import. This class binds no click listeners, so there are no listener views to detach. A test should confirm that both fields are null after unbind() and that calling unbind() a second time throws that exception.